The syncing screen's message handler and cancel dialog reach into CloudsSyncingActivity through opaque numbered static helpers, so nobody can tell which step runs for which message code. They should call clearly named activity steps, with unchanged behaviour, so they stay readable and reusable elsewhere.

Today SyncingHandler routes message code 0 to CloudsSyncingActivity.access$300 and code 1 to access$500, each with message.obj. Codes 2 and 3 both go to access$600. The cancel listener calls access$1100 and then access$1200. Those names are unclear and say nothing about intent. I want the activity to expose named package-level methods: onPhotoFailed, onPhotoSynced, showSyncInfo, markStopped and stopSync. The callers then read directly, and a new SyncingMediaReceiver can reuse stopSync when the sdcard is ejected. Renaming by meaning, rather than adding comments beside the numbered calls, keeps one source of truth in the activity.

The routing itself must not move. Codes 2 and 3 still share one step, case 5 keeps its PhotoUploadTask branch, and unknown codes are still ignored. In the cancel path the user stop is marked before the sync stops. The eject path deliberately skips markStopped, so it can report a failure. Tests should pin the code-to-method mapping, the cancel ordering, and that only ACTION_MEDIA_EJECT triggers stopSync. Registering the receiver in the activity still needs a look.